In the Africa level 5 activities, one local variable named `a` holds two unrelated things. In the click handler it is the index of the tapped answer button. In the message handler it is the generation number taken from the message. The shared, meaningless name makes the answer-checking flow and the stale-message check hard to follow. The variables should get names that say what they hold, with behaviour left exactly as it is.

In the click handler, `ActivityBiz.clickNum(v, buttons)` returns the position of the tapped option. That value indexes `answerAnims` and is compared, through `cardOrder`, against `letterIndex`. I'm calling it `choice`. In `MyHandler.handleMessage`, the local is read from `msg.obj` as an Integer and falls back to 0 on any exception. It is then compared with `circleNum` so that messages from an older round are dropped, as the existing comment says. "Generation" is the comment's own word, so `generation` fits better than something like `obj` or `round`. I'm not extracting a helper for the cast and compare here. That would change structure in a pure-naming pass.

Both variables are method-local, so nothing outside these blocks refers to them. The same handler is duplicated in the 5_0 activity, and I'm renaming it there too so the two stay consistent. The catch-to-zero fallback stays as written, and so do the `circleNum` comparison and the 1000/600 delays. The comment above the delay mentions 600 ms for a wrong answer, and I'm leaving its wording alone. No test should change meaning. Existing behaviour to keep covered: a correct tap shows the right-answer mark and advances `letterIndex`, a wrong tap shows the wrong mark, and a message whose `obj` differs from `circleNum` is ignored.